When a user tries to join a relay test and the join fails, nothing tells them. The half-set-up pending session may also stay around. The wanted behaviour is that a failed join clears that pending session and shows a localized toast in Turkish or English asking the user to check the code and try again. A stale failure must not cancel a newer join the user has started since.

ActionTask is a Runnable that switches on a mode to run small follow-up actions on the main thread. Modes 4 to 6 carry GATT callbacks, mode 8 opens a contact's conversation, and mode 9 shows a failed MainActivity task as a toast. Nothing handles a relay-test join that fails. I add mode 7 and update the header comment that lists the modes. The target is the RelayTestController, and the argument is the session object the failed attempt was working on. Reusing this dispatcher, rather than adding a separate Runnable class, fits how the other modes are done.

The main edge case is a race. The user may start a second join before the failure of the first reaches the main thread. So I compare controller.pendingSession with the argument by identity and do nothing when they differ. Only on a match do I call cancelSession and show the toast through AppUpdater.localized on the controller's activity. The code that posts the join failure still needs checking, to confirm it creates ActionTask with mode 7 and passes the exact pending session. A test should confirm that a matching failure clears the session and shows the toast, and that a stale failure leaves a newer session in place and shows no toast.